The order status screen, and the code around it, reads and writes shared app state through names that say the wrong thing. The logged-in user's id sits in a field named for the app version. The coin total, referral code and referred flag sit in fields named for gender, region and country. The network check is named as if it only looked at VPN. The order model misspells "received". Anyone changing order loading or referral sharing can easily misread or misuse these values. Names should match what the values hold, and nothing users see or the server receives should change.

Today `loadOrders` asks `AppUtils.getVpnStatus` for a three-way string. On "true" it shows the shimmer and fills `AppConfig` from prefs where the value is still empty. It then posts a multipart form with user_id, username, fromapp and ftoken. The value sent as user_id comes from `AppConfig.appVersionName`, which is loaded from the "USER_ID" pref. In the success callback, `totalCoins`, `referralCode` and `isReferred` are written into `userGender`, `userRegion` and `userCountry` through a local alias called `igHandle`, and then mirrored to "TOTALCOIN", "REFERCODE" and "ISREFERED". On "false" the code shows the no-internet dialog. Any other value goes to the else branch.

None of this is a logic bug. The trouble is that the names lie. `appVersionName` holds a user id. The "user" fields hold coin and referral data. The local aliases `appConfig` and `igHandle` point at the same `AppConfig` object and only hide that. A reader who trusts the names would send the wrong thing or overwrite the wrong thing. The same mislabelled fields are shared with the coin and profile screens and the share helper, so the fix has to cover every user.

My plan is to rename the fields after what they carry: `userId`, `totalCoins`, `referralCode`, `isReferred`, `referralCoin`, and on the purchase side `originalCoin`, `offerRunning` and `offerPercentage`. I'll also rename `getVpnStatus` to `getConnectionState`, since it returns "true", "false" or a third value and isn't only about VPN. In this fragment I'll drop the aliases and refer to `AppConfig` directly. I'm not adding a wrapper or accessor layer over the misnamed fields. That would leave two names for each value, which is the confusion I'm trying to remove. A plain rename keeps storage, pref keys and wire format exactly as they are.

Some things must stay the same. The pref keys "USER_ID", "FTOKEN", "USERNAME", "TOTALCOIN", "REFERCODE" and "ISREFERED" stay, or saved data from older installs would stop loading. The form part names stay as user_id, username, fromapp and ftoken. The fill-only-when-empty rule stays, so a non-empty value is still never re-read from prefs. The three-way string check and the retry dialog calling `getStatus()` keep their shape. Renaming the order field from `recieved` to `received` needs care. If that model is parsed from JSON by property name, the key the server sends probably still needs to map to the new property, so the model class needs a look.

Other places have to move with this. `CoinFragment` reads and writes the user id and the offer fields. The share helper reads the referral code and referral coin. The device-info string reads the user id. `ProfileFragment` calls the network check, and I'll also switch its untyped `PrefsHelper.get`/`put` calls to the typed `getString`, `putString` and `putBoolean`, matching what this fragment already uses. Any other caller of `getVpnStatus` or the old field names will stop compiling, which makes them easy to find.

A test should check that, with a stored USER_ID, USERNAME and FTOKEN, the request carries those values under the same part names as before. A successful response should still write TOTALCOIN, REFERCODE and ISREFERED with the response values. A null order list should still show the empty state. The "false" result should still show the no-internet dialog, and any other value should still fall through to the else branch. Parsing an order response should still fill the received count.